Saved drawings record their save time as "yyyy-MM-dd" plus a 12-hour hour that has no AM/PM marker. A save at 2 PM therefore looks the same as one at 2 AM. Recorded timestamps should be unambiguous and should sort correctly by time of day.

When SaveCountdownTimer fires, it stores the drawing-cache bitmap through ImageStorage.saveBitmap. It then formats the current moment with the pattern "yyyy-MM-dd hh:mm:ss" and hands that string to progressDetails.setDateTime before the row reaches DrawingDao. The hh field is a 1–12 hour with no am/pm field, so afternoon and morning saves give identical hour values. String ordering of these timestamps is also wrong within a single day. The fix is to use HH, the 0–23 hour, and keep the rest of the pattern and Locale.getDefault() unchanged. Adding an "a" marker would also remove the ambiguity, but the string would no longer sort lexically and would not match what the other writers produce.

The same string is also written by ColoringHelper, in two places, and by DrawingListFragment.loadDrawings. All of them need the same change, or the stored timestamps would mix two formats. Rows already stored keep their 12-hour values. Whatever reads or compares dateTime probably still needs a look. A test should fix a clock at an afternoon time, such as 14:05, and check that the stored string contains "14:05" and not "02:05". It should also cover midnight, where HH gives "00" and hh gave "12".